The app crashes when a fragment is added or replaced after the activity has saved its state, for example when the user leaves the screen just before the posted transaction runs. The fragment manager then throws an IllegalStateException. These late navigation attempts should fail quietly, without taking down the app.

Both the add path and the replace path build a Runnable that takes the activity's support FragmentManager. If no fragment with mFragTag exists yet, the Runnable begins a transaction, sets the custom animations, commits the add or replace into R.id.dnavitaContainer, and calls setAnimationStyleDefault. Since the Runnable runs later, the activity may already have saved its state by then. In that case commit() throws IllegalStateException, and nothing catches it.

I plan to wrap the whole body of each Runnable in a try that catches IllegalStateException and prints the stack trace. When that happens the navigation is dropped and setAnimationStyleDefault is skipped for that call. I am choosing this over commitAllowingStateLoss because I would rather skip a late transaction than commit one that could be lost on restore. It also catches anything else in the block that throws the same exception. A test should post either Runnable after onSaveInstanceState and check that the app does not crash and that no fragment is added. It should also confirm that the normal path still adds or replaces the fragment.